The binding classes still take their component as the unclear type g.m.e_2, and LimitsBinding sets the share toggle's checked state through the opaque helper g.m.p.a.a. I want them to use the standard androidx data-binding types, so the code is readable and lines up with the library they rely on.

Today LimitsBinding's two constructors take a g.m.e_2 and pass it on to mapBindings and to the superclass. In the execute step, when dirtyFlags & 7L is non-zero, it calls g.m.p.a.a(this.toggle, switchShare). Neither name says what it is. Judging by how they are used, e_2 is the data-binding component and the helper sets a compound button's checked state. So I use androidx.databinding.DataBindingComponent as the parameter type. For the toggle I use CompoundButtonBindingAdapter.setChecked rather than calling setChecked on the Switch directly. The adapter probably skips the call when the state has not changed, which avoids firing the listener again.

The same parameter swap is needed in every binding class: TagManagerBinding, TempCircleBinding, AccountManagerBindingImpl, TagAddBinding (which takes a View[] root), CouponListBindingImpl, SettingNotificationBindingImpl and the college home bindings. Any import of e_2 becomes the androidx type. The superclass constructors and the callers that build these bindings still need a look to make sure they accept DataBindingComponent. A test should inflate LimitsBinding and check that the toggle's checked state follows switchShare.